Two places in FlowUtilsKt size their layouts through the opaque helper `androidx.compose.foundation.layout.c_2.e(modifier, value)`: the gradient header set to 56 and the progress button box in `IconToggle`. It isn't clear what these calls do. They should read as the ordinary Compose modifier chain, with the same fixed height and full width as now. The same cleanup is happening across the codebase so these screens are readable and maintainable.

Right now the header builds `fillModifier` by passing the padded `ef.g_2.n(baseModifier, layoutOption, o0_2(16))` and 56f into `c_2.e`, then calling `fillMaxWidth(1.0f)`. The progress toggle does the same with `outerModifier` and the `height` value. In the neighbouring code being cleaned up, the same helper appears where a height argument is followed by a full-width call. There, `c_2.e(modifier, 48f)` becomes `modifier.height(Dp(48f))` and the sibling `c_2.d(modifier, 1.0f)` becomes `fillMaxWidth(1.0f)`. So I'm treating `c_2.e` as a fixed-height modifier taking a raw float in dp. I'll replace both call sites with `.height(Dp(...))` followed by `.fillMaxWidth(1.0f)`, keeping the original order: padding first, then height, then width.

Order matters for modifiers. Height has to sit after the padding in the header, exactly where the helper applied it now. Otherwise the 56 would include or exclude the padding differently. The only other change is importing `androidx.compose.foundation.layout.height`. `fillMaxWidth` and `Dp` are already imported. `ProgressButtonContent` still receives the raw `height`, which is fine. I should still check that `c_2.e` has no remaining callers before anyone removes it. A layout or screenshot test should pin down that the header measures 56dp tall excluding its padding, the toggle matches the supplied height, and both fill the parent width.